The treasury screens and sheets build their lists through three project-local helper classes, CollectionUtils2, IterableUtils and ListUtils, while the warehouse, stock filter and order screens are being moved onto the Kotlin standard library's collection functions. Keeping two helper vocabularies for the same sort, take, copy, count-overflow and list-building work makes the code harder to read and maintain. The treasury code should use the standard Kotlin collection functions too. What users see must not change: account statements, expense rows, money-flow counts, trend rows, invoice lists and entry-status options should come out exactly as they do now.

Most list-building paths in the treasury composables go through the local helpers. Presized ArrayLists get their capacity from CollectionUtils2.sizeOrDefault. The statement screen copies three or fewer ledger entries with IterableUtils.toList and otherwise builds a three-element list. Expenses are ordered with IterableUtils.sortedWith under SortComparator(10). Trend rows come from IterableUtils.take(IterableUtils.sortedWith(list7, new SortComparator(16)), 5). The invoice lists are sorted with an ActivityComparator and with SortComparator(9). The closed, referenced and active counters call ListUtils.throwCountOverflow if the count wraps. The post-entry sheet builds its status options with ListUtils.listOf over "Posted", "Pending" and "Cleared".

These helpers do the same jobs as functions in kotlin.collections.CollectionsKt. The neighbouring warehouse and order screens and the stock filter are moving to CollectionsKt.sortedWith, take, distinct, firstOrNull, listOf and collectionSizeOrDefault. If the treasury file stays on its own helpers, the codebase keeps a second set of names for the same operations. So I am switching this file to CollectionsKt directly. I am not wrapping CollectionsKt behind the existing helper names, because that would keep the parallel vocabulary alive. The three helper imports go, and one kotlin.collections.CollectionsKt import comes in.

The substitution is mostly one to one: toList, sortedWith, take, throwCountOverflow and listOf keep their names. The one place needing thought is sizeOrDefault. CollectionsKt.collectionSizeOrDefault takes an explicit fallback, and I am passing 10. I still need to look at what CollectionUtils2.sizeOrDefault falls back to for a non-Collection Iterable. Even if its fallback differs, only the initial ArrayList capacity changes, never the contents or order. Most of these arguments are ArrayLists or the results of sortedWith and take, which are probably real collections anyway.

Several edge cases need to come out unchanged. For the ledger preview, toList on a list of three or fewer entries must keep the original order. take(..., 5) on fewer than five active statements must return all of them in sorted order. It must not fail on an empty list. For the sorts, I am assuming the helpers are stable sorts that return a new list, as sortedWith is. That assumption matters for ties under SortComparator(10), SortComparator(16), SortComparator(9) and the ActivityComparator-based ordering, which is wrapped in M.a_2, a class whose purpose is unclear. The "WH" invoice filter runs after sorting and must still see the same sequence. The overflow branches keep the "throw null" after throwCountOverflow, which only matters if a count passes Integer.MAX_VALUE. The status options must stay in the order Posted, Pending, Cleared, with listOf over the String array producing that order.

Other parts of the project still need a look. Once this file stops importing CollectionUtils2, IterableUtils and ListUtils, those classes may have no callers left. Whether to remove them depends on what else in the project uses them, and I have not checked that yet. The other screens also still call V3.l_2.u to prepend "All categories". That call is separate from this file, but it belongs to the same cleanup.

A test should pin down the visible output rather than the helpers. It should build a MainActivity state with known accounts, ledger entries, expenses and invoices. On the statement screen it should check that a ledger with up to three entries shows them in their original order. It should check that expense rows follow SortComparator(10) order. Only the first five active statements should become trend rows, with fewer than five all shown. Invoices whose numbers begin with "WH" should be excluded after sorting. The closed, referenced and active counts should match hand-computed values. The post-entry sheet should offer Posted, Pending and Cleared in that order. The same test run against the current code should give identical results.